The widgets test sets up a batch of throwaway devices, monitors, alarms and other rows in the database, and creates a dashboard through the web UI, but nothing removes any of it afterwards. Each run leaves another set of devices and another dashboard behind. Over repeated runs this clutter builds up and starts to disturb later sign-ins and other tests that share the same server. After each test, everything the widgets test created should be gone again: its dashboard and every database row it inserted. The server should be back in the state it was in before the test ran.

Today the setup method inserts its fixtures directly with `Web.sql`. The `ProcessDetails` row is keyed on `moid`, and the other fixtures probably hang off names built from the per-run suffix `s` and ids derived from `moid`. It then logs in as admin, posts `submitCreateDashboard` with widgets 1 to 9, and configures each widget by caption. Only the response body is kept, in `page`. The `HttpResponse` is thrown away, so nothing later can learn which dashboard was created. There is no teardown at all, so every run leaves its devices and its dashboard on the server. Devices that pile up like this are what start to interfere with later logins, which is the real reason cleanup matters here.

I'll keep the creation response in a field, `created`, and still derive `page` from it. An `@AfterEach` method can then pass it to `DashboardTest.dashboardID` and request `deleteDashboard` through the same session. I'd rather reuse that helper than parse the id a second time. I still need to check that it is static and reachable from this test. For the database rows, SQL is the natural fit, because setup inserts them that way. Going through device-deletion pages would touch far more of the server than this test needs. The keys follow the fixtures. For `ManagedObject`, `OpManagerObject`, `SnmpInterface` and `InetService` I delete by name containing `s`. The rest use these keys: `GroupTable` by member `"d1" + s`, `Alert` by source and `PolledData` by agent ending in `s`, `StatsData` by poll id from `moid` to `moid + 3`, `DownTimeHistory` at `moid + 2`, `ProcessDetails` at `moid`, and `CategoryDefinition` named `"Cat" + s`. Because `s` is a nanosecond timestamp, the LIKE patterns should only ever match this run's rows. I still need to confirm that each key matches exactly what setup inserts.

One edge case is setup failing before `created` is assigned. Teardown would then call `dashboardID` on null and probably throw before any SQL cleanup runs. That would mask the real failure and leave the rows behind. I need to decide whether to guard that call or accept it. Deleting the dashboard first, while the session is still logged in, keeps the web call from depending on data that is about to vanish.

The dashboard test now logs in itself and reads the preview image through `web.get`. It no longer depends on some earlier session state, which fits tests cleaning up after themselves. A good check is that after a run no rows containing this run's `s` remain in these tables, the dashboard named `"W" + s` is gone, and a later `web.login` still succeeds.